The callbacks in EmmAppListFragment that receive the app list take a parameter misspelled as "rseponse", in both the first-page and the load-more success handlers. This is one of several spelling slips across the project, alongside "Singer" for "Signer", "updata", "leaft" and "chose". They make the code harder to read and search. The parameter should be spelled "response" everywhere it is used, and the refresh and paging behaviour must stay exactly the same.

Today findAppListSuccess and findAppListMoreSuccess each take a FindInfoModel named rseponse. The first clears appList, adds the rows when Kits.Empty.check says they are non-empty, and otherwise handles the empty first page. The second checks rows for null and emptiness, compares their size against getAppPageSize() to decide whether to turn off auto-load and load-more, and appends the rows either way before calling appOnlineLayout.initData. The misspelling is purely cosmetic. It is a parameter name, so renaming it inside each method body cannot affect callers or the interface contract. I rename every use, meaning the emptiness checks, the getRows() calls and the addAll calls, and keep each condition and comparison exactly as written.

The same cleanup covers the other typos elsewhere. Apart from the leaft locals, those are method names, so they do need their call sites updated: getAppSignerDataSuccess and getAppSignerDataFail are called from AppParserPresent, updateToSql from its caller in the same activity, and chooseImage from the click cases and the permission callback. Before finishing I should search the project for any remaining references to the old names, for example in other presenters or views. No behaviour changes, so compiling cleanly is the main check. Any existing test of the paging logic, such as a short page disabling load-more while its rows still get appended, should keep passing unchanged.